LearnerGroupDao_Repo declares its repository and HTTP client with types whose names are unclear and which likely do not match what the rest of the data layer passes in. It should take the project's shared repository type and the Ktor HTTP client, like the other DAO repositories, so it builds and wires up consistently.

Right now the class takes `_repo` as `door.DatabaseRepository` and `_httpClient` as `i9.a_2`. I can't tell what `a_2` is meant to be. Sibling repositories already point at `com.mineza.door.DoorDatabaseRepository` or are moving to it, and their client parameter is becoming `io.ktor.client.HttpClient`, so this one is the odd one out. Any code that builds these repos with a single repository and client instance probably can't hand them to this constructor. The class comment says every operation shown here delegates straight to the local DAO through `getDao()`, so only the types are wrong.

I'll swap the two imports and the two parameter types and keep the constructor order and the other fields (`_db`, `_dao`, `_clientId`, `_endpoint`) as they are. I considered a type alias over the old names, but that would keep the unclear names alive. I still need to check every place that constructs `LearnerGroupDao_Repo` to confirm it passes a `DoorDatabaseRepository` and an `HttpClient`. A test should build the class with those types and confirm that a delegated call returns exactly what the underlying DAO returns.